The straight ruler's lock state goes by four names: toggled, rulerLocked, isLock, and a listener called either changeListener or rulerLockListener. Callers pick whichever alias they like, which makes the lock hard to follow and easy to misuse. Give the lock and its listener one name each and update every caller. Locking should still block touches, and changes should still notify the listener.

In BeelineRulerLayout the real state is the @JvmField `toggled`. Two properties, `rulerLocked` and `isLock`, read and write it, and `changeListener` is a settable field, while `rulerLockListener` is only a read-only getter for it. `dispatchTouchEvent` checks `toggled` directly. From Java, the click listener flips `toggled` and calls `changeListener`. ScrollToDetermineBottom uses `isLock`. The activity test asserts through `getRulerLocked()` in one place and `isLock()` in another. None of these aliases does anything beyond passing the value through, so they only add confusion.

I'll keep `rulerLocked` as the single @JvmField boolean and make `rulerLockListener` the single @JvmField nullable listener. `setRulerLockListener` then assigns that field, and `dispatchTouchEvent` returns `!rulerLocked && super...`. I keep the fields as @JvmField rather than making them plain properties, because the Java click listener flips the flag with a chained assignment and reads the listener directly, and that should stay as it is. The existing rule stays: whoever changes the lock is responsible for notifying the listener. When no listener is set, the toggle still takes effect.

Other code has to change too:
- The click listener needs to read and write `rulerLocked` and `rulerLockListener`.
- ScrollToDetermineBottom needs to switch from `isLock` to `rulerLocked`. Its unlock, scroll, relock order stays the same.
- The tests need to read the `rulerLocked` field.

The tests should pin down that a reopened saved record comes back locked and that the determine dialog leaves the ruler scrolled to its position and locked. Any other callers that still use `isLock` or `toggled` need a search.